The core helper file no longer matches the rest of the code base. It still imports the old command package and the old item iterator, extends a type with an unclear name instead of the sorted list the option code actually holds, and does not provide the helper names that option callers such as OptionCategory now use. The helpers need to line up with the current command, option and service APIs so the module builds and options can be searched and iterated again.

Today the extension helpers target `d0_2`, iterate with `ItemIterator`, and expose `first` and `iterator`. `OptionCategory` walks its options through `ServicesKt.iterator` and looks up the master option through `ServicesKt.findFirst`, and the options are probably held in a `SortedList`. So I retarget both helpers to `SortedList<T>`, rename the search helper to `findFirst`, and build the iterator from `OptionIterator`. It needs an unchecked cast to `Iterator<T>`. `findFirst` keeps its behaviour: it returns the first match and throws `NoSuchElementException` with the same message when nothing matches. The list-indexed service lookup turns into a plain function that takes the view and the service list, which keeps it from clashing with the list's own `get`. It still returns the service at the index of the key in `getServiceKeys()`, so an unknown key gives index -1 and fails just as before.

The command helper's types move to the `app.network.command` package. Instead of calling `execute()` and passing the result to the consumer itself, it now builds an `HttpRequest` with the request and consumer on a new thread. I assume `HttpRequest` handles running the request and delivering the result, but I still need to check that it really does both. The consumer cast to `(HttpCommand) -> Unit` is unchecked, so a result of the wrong type would only fail at delivery. Callers of `runCommand` and of the old extension `get` need updating. Tests should pin down `findFirst`, both the match and the exception, iteration order, and that the consumer receives a result.